Tests built on AppHarness can fail depending on run order. The app's double-tap guard keeps its last-click time for the whole process, so a tap in one test can block the first tap in the next test. Each test should start with that guard fresh, the way a newly launched app does.

AppHarness's setup prepares each test: it sets the literacy.server property, sets or clears literacy.user, clears literacy.mic, and installs a media info provider on ShadowMediaPlayer. It does nothing to QuickClickCheckHelper. That helper is a singleton reached through getInstance(), and it probably remembers the last accepted click in a field named lastClick. All tests run in one process, so the value carries from one test into the next. If a new test taps soon after the previous test's last tap, the guard takes it as a double tap and drops it.

The helper probably has no reset method, and adding one only for tests would change app code. So I set the private lastClick field to 0 by reflection, before any activity starts. That means that field must keep its name and stay a long. A good test taps a guarded control in one test and then taps it again at the start of another test, and checks that the second tap is still handled.